On screens where the cover animation is scaled below 1, the clouds drift jerkily or stop drifting, because a scaled step per frame comes out under one pixel. The clouds should keep a steady, continuous drift at every scale, so the cover looks the same on small and large devices.

The cloud destinations _cloudDst_01 and _cloudDst_02 are integer Rects. They are built at full cloud width and the clouds' bitmap heights, and then shifted every frame by a step that is presumably multiplied by the scale. With integer edges, any fractional part of that step is lost. When the scaled step is under one pixel, the offset truncates to zero and the clouds freeze, or they move in uneven jumps. My fix is to make both cloud destinations RectF, so their edges keep the fractional position and build up smoothly across frames. Canvas.drawBitmap accepts a RectF destination directly, so drawing needs no conversion. Rounding the step up to one pixel is the alternative I reject, because at small scales it would run the clouds faster than intended.

Other code still has to change. The per-frame offset, the wrap-around checks and any rescaling in onMeasure probably use int arithmetic or Rect methods, so they need to move to float math. The moon, ninja and ribbon stay integer Rects since they do not scroll. A test should set a scale below 1, advance several frames and confirm that the cloud left edge changes by the fractional step each frame and still wraps at the same boundary.